Across the activities and fragments, the view lookups still cast the result of findViewById explicitly, e.g. (TabLayout) findViewById(...) or (CustomSwipeLoadLayout) findViewById(...). These casts add noise, and the IDE flags them as redundant. Please remove the redundant casts so view setup code is cleaner, without changing which views are bound or how they behave.

In MyFavoriteActivity, the swipe layout, the list view and the TabLayout are each looked up with findViewById and then cast to the field's type. The casts are redundant because findViewById is generic and infers its return type from the assignment target. The result already goes straight into a typed field or local, so I can drop the cast and keep the resource ID and assignment exactly as they are. I'm not adding a view-binding library or a helper method here. That would be a much larger change, and the built-in inference already does the job.

The same pattern appears in MyCommentActivity, TeamListActivity, ActivityFragment, VenueFragment, MoreScoreActivity and MyScoreActivity. The lookups there go through view.findViewById, getActivity().findViewById and popView.findViewById, and all of those infer their types the same way. The cast (HomeActivity) getActivity() in VenueFragment stays. getActivity() is not generic, so that cast is still needed. A type mismatch now fails as a ClassCastException at the assignment, which is the same behavior as before. Compiling the project and opening each screen should be enough to confirm that nothing changed.